ScreenStateSource, and the other small action classes in app.ui3, are built on the opaque types w3.a_2, i3.y_2 and similar. Those types are hard to read and cannot plug into Kotlin callers that expect a no-argument lambda returning Unit. They should use the standard Kotlin types instead, with behaviour unchanged.

Right now ScreenStateSource implements w3.a_2 and does its work in a(). Kind 0 sets viewModel.quota to 0 and returns i3.y_2.a. Kinds 1 and 2 and the default return the blocked, trusted and device id sets. The names are unclear, but from how they are used they look like a zero-argument function interface and its unit value. The clean fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Kind 0 then returns Unit.INSTANCE. Switching to the standard types is better than keeping the wrapper or adding an adapter, because a wrapper would keep the opaque names and an adapter would only add indirection. The other branches still return the sets as they do now. I also update the class comment so it names Unit.INSTANCE.

The same conversion has to be done in the sibling classes: StepAction, ResetStateAction, ResetStateAction2, ViewRemover, DismissAction, PreferenceAction and StateSetter. Where they use F3.m_2, it becomes Regex, and j3.u_2.k becomes EmptyList.INSTANCE. Callers that still call a() on these objects probably exist and need a look. A test should check that invoke() with kind 0 returns Unit.INSTANCE and leaves quota at 0. It should also check that kinds 1 and 2 return the viewModel's blocked and trusted sets unchanged.